Composable restart wrappers such as ComposableAdapter take their no-argument click handlers as a project-specific ActionCallback2 type. That type is imported from several different packages across the codebase, so the wrappers don't line up with one another or with Kotlin-compiled composables. Every no-argument callback should use Kotlin's standard zero-argument function type, so that lambdas pass straight through and the signatures agree everywhere.

Right now ComposableAdapter stores its content callback as an ActionCallback2 from app.callbacks. On replay in kind 0 it casts the stored field back to ActionCallback2 before calling SubscribeCardData.StatusContent. Other wrappers import a type with the same name from functions, ms, app.functions and app.callbacks. That scatter is the real problem. A Kotlin lambda of type () -> Unit is a Function0, so it can't be handed to these wrappers without an adapter, and the same concept has several incompatible identities. Moving to kotlin.jvm.functions.Function0 is simpler than consolidating the custom interfaces into one package, because Function0 is already the type the Kotlin side produces.

In this file the change covers the import, the constructor parameter and the replay cast. This only works if StatusContent itself now accepts Function0, and that still needs a check. The same swap has to land in NavComposeLambda, ComposeCall, TwoSlotComposable, NavHostCall, SectionComposable and ComposableDispatcher, together with their callee signatures. TwoSlotComposable needs extra care: its two constructors take the same types in a different order, and the order alone picks the selector. The types must stay parallel across both constructors so the overloads still resolve the same way. A test should replay kind 0 with a Function0 and check that StatusContent receives the same instance and that bit 0 is still ORed into the changed flags.